The click handlers and composable lambdas in the home package extend and implement opaque types such as u9.n_2 and t9.l_2. They take h9.o_2 as the result type and call cryptic methods like Q. This makes the code hard to read, type-check against standard Kotlin interfaces, or maintain. They should use the standard Kotlin lambda and function types directly, with behavior unchanged.

Right now ItemClickHandler extends u9.n_2 and implements t9.l_2. It stores its callback as t9.l_2<PrimaryItem, h9.o_2> and overrides Q. Q null-checks the argument as "it" and then forwards the captured item, not the argument, to the callback. It already returns kotlin.Unit.INSTANCE, which suggests h9.o_2 is probably Unit. From the shapes involved, n_2 probably matches kotlin.jvm.internal.Lambda and l_2 probably matches Function1. The super(1) arity call fits that reading. So I'm switching to Lambda and Function1<…, kotlin.Unit> and renaming Q to invoke. I'm not adding wrapper adapters, because adapters would keep the unclear names alive.

Behaviour has to stay identical. The captured item, not the passed one, must still be what reaches the callback. The sibling handlers for SecondaryItem and TertiaryItem need the same treatment. So do LazyItemsContent, whose T becomes invoke on Function4 and whose remembered value is cast to Function1, and HomeScreenContent, which moves to Function0/Function2 and CoroutineScope. Every caller that still invokes Q or casts to t9 types needs a look too. A test should check that invoke forwards the constructor-captured item and returns Unit.